When the socket's receive thread hits an error (for example, the peer closes the connection right after sending its last response), data already placed in the receive buffer is lost. The recv call throws instead of returning those bytes. Buffered data should be delivered first, and the error raised only after it is drained.

Right now the recv loop reads from recvBuffer and then checks recvError. If the receive thread has set an error, the loop throws it immediately, even when that read just returned bytes or more bytes are still waiting. So a reply that arrives just before the socket drops never reaches the caller. startReceiveThread has the same problem. It clears recvError and the thread whenever an error is present, without checking whether recvBuffer still holds unread data.

My fix is to capture recvError before each read and throw it only when that read returned nothing (cLen == 0). Taking the snapshot first matters. If the error arrives between the read and the check, an empty read could have been followed by buffered data. With the snapshot, an error only counts if it was already set before a read that came back empty. In startReceiveThread, I reset only when recvBuffer.available() is 0, so leftover bytes survive until they are read. A test should deliver some bytes, close the peer, and check that recv returns them and that the next recv throws the error.